The decoder and related classes are full of redundant casts, such as casting `possibleCenters` to `ArrayList` or `builder.result` to `String`, even though the fields already have those types. This clutter makes the code harder to read. Remove the casts without changing behavior.

In the decoder, `patternFinder.possibleCenters` is cast to `ArrayList` before it is assigned to `centers`. Later, `builder.result` is cast to `String` when it is returned as the symbology-annotated text. Both casts only make sense if those fields are typed more loosely than their uses. I'm tightening the field declarations elsewhere so each field carries the real type: `possibleCenters` as an `ArrayList`, `result` as a `String`. Once that's done the casts add nothing and I can drop them. The same cleanup applies in the VPN service for `controller.delegate` and the notification builder's action list. Dropping those casts makes the `ArrayList` and `TokenSupervisor` imports there unused, so they go too.

I'm not adding runtime checks or generics beyond what the declarations need. The goal is only that compiled behavior stays identical. The edge case is any other assigner of these fields: if something stores a different type, the compiler will now reject it, which is what I want. A test should confirm that QR decoding still returns the same text and symbology identifier.